The view binding classes and a few custom views look up child views through R.ViewIds instead of the standard R.id class that resource ids normally live in. This breaks the usual id convention and ties these bindings to a nonstandard class. All child-view lookups should use R.id so the bindings resolve ids the normal way. Lookup order and missing-view error reporting should stay unchanged.

ViewPointsMallHeaderBinding's bind walks avatar_imageview, iv_points, tv_exchange_records, tv_login, tv_my_points and tv_points in field order. Each id comes from R.ViewIds, is stored in the local id, and is passed to ViewBindings.findChildViewById. A null result breaks out of missingId so the thrown error can name that id. The problem is only where the id constants come from, not the lookup logic. So I point each assignment at R.id and leave the break-on-null structure alone. The order, and therefore which id gets reported when several views are missing, stays the same.

The same switch has to happen everywhere else R.ViewIds is used. That covers the other binding classes and views that import R.ViewIds directly, such as MemberPageLiveLogoView and ItemSelectServiceBinding. Those imports can then be dropped in favour of the plain R import. Whether R.ViewIds is still referenced anywhere else needs a search before anything relies on it going away. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example tv_login, and confirm the exception still names that id.